The discovery manager's vocabulary has drifted from the rest of the core. The assist side and the context code use one set of names for updating lists, resetting an item, the active param and the client locale, while discovery uses another. The locale field it reads is also not the one the assist side reads. The check that decides whether a session-based termination event should be sent reads like a plain key lookup, which hides what it means. Callers should be able to use the same intent-based names on both sides, and the termination behaviour should be covered by tests.

Today `DiscoveryManager` exposes `filterDiscoveries`, `clearDiscoveryData`, `getCurrentProjectParam`, `onDiscoveryShown`, `onDiscoveryDismissedByUser` and `isFlowMenuActive`. Its locale filter reads `LeapCoreCache.clientLocaleCode`. The assist side is being moved to `updateAssists` and `resetAssist` and to a shared `LeapCoreCache.clientAppLocale`. I want discovery to match, so it becomes `updateDiscoveries`, `resetDiscovery`, `getActiveParam`, `onDiscoveryInteraction`, `optOut` and `isSubFlow`. Both `isHiddenForLocale` and the log message in the list builder will read `clientAppLocale`. If one manager filters on one locale field and the other on another, assists and discoveries could disagree about the client locale. Moving both to the same field removes that risk.

The termination branch is the only spot where the wording hides the meaning. When the nSession frequency is hit and the project is not embedded, the code asks `repository.hasKey(deploymentId)`. If that is true, it tracks "After %s sessions" and calls `removeSelection`. In effect the store entry works as a "not yet reported" marker, and removing it stops the event from firing again. I'll express that directly as `shouldTrackTermination` and `markTerminationTracked` on `ConfigStore`. I could keep the generic pair and add a comment, but the intent belongs in the store's API and not in every caller. The two new store methods still need a look to confirm they keep the same semantics, meaning true only while the deployment id is held and the entry dropped afterwards. The inline comment about "the store holds this deployment id" should then be checked against whatever they end up doing.

Everything else keeps its behaviour. `updateDiscoveries` still stores the received list by reference, so the removals that follow shrink the stored list too. `isHiddenForLocale` still returns false for a null discovery and hides nothing when the client locale is null or empty. `optOut` still returns early when no discovery is active. It still records the dismissal through `incrementDismissCount` before `removeDiscoveryById`, whether or not a dismiss limit is set, and the limit is applied on the next list. `resetDiscovery` still resets the session, per-app and dismiss counters, and its doc comment says it also forgets an End Flow so the id is kept again. `isSubFlow` is still true only when an active discovery is a flow menu.

Every caller of the old names has to follow. That includes the context manager, which also moves to names like `getFlowKey`, `getProjectParamByFlowId`, `getCurrentPageName` and `getCurrentStageName`, and any UI listener that calls the dismiss or shown hooks. The `endedDiscoveryIds` doc comment and the dismiss-count comment mention the old method names and should name the new ones. Anything still writing `clientLocaleCode` or the old assist `localeCode` probably needs to write `clientAppLocale` instead, or the filter would see an empty value and hide nothing.

The embedded case needs care. For embedded projects the termination branch never tracks the event, but it still hits `continue`, so the discovery is dropped all the same. A refactor of the condition must not change that ordering.

Tests should run under Robolectric with a real config applied to the cache, as the app does. The nSession rule should produce exactly one "After N sessions" event per deployment across repeated list updates, and none for an embedded project. The perApp and nDismissedByUser limits should drop a discovery on the next update. An End Flow id should stay out until `resetDiscovery` is called. On the assist side, the session and dismissal rules should hold the same way after `resetAssist`.